The generated binding classes, such as RegistrationInput30Binding and its siblings, import `b.k.g_2` and call `g_2.a()` to get the default binding component in their no-component `inflate` and `bind` overloads. That helper's name doesn't say what it does, and it ties these classes to an unclear internal class. These overloads should get the default component from the standard data binding library API, so the code is readable and doesn't depend on that helper.

Today each convenience overload, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its deprecated component-taking counterpart and passes `g_2.a()`. That call probably returns the app-wide default DataBindingComponent, but the name hides that. The library already offers this lookup as `DataBindingUtil.getDefaultComponent()`. I will swap the import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three overloads. The deprecated overloads stay untouched.

I am not adding a local wrapper or a shared base helper, because these classes already depend on androidx.databinding and the library call is the conventional one. The same edit has to go into every binding class that imports `g_2`: BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. A few comments still mention `g_2.a()` and need their wording updated. Once every use is gone, `b.k.g_2` may be unused, and that still needs checking. A test should check that each overload inflates and binds correctly and receives the same default component that `DataBindingUtil.getDefaultComponent()` returns.